The attachment download code in the module detail screen still keeps the most recent download's id and file path in two activity fields. Nothing reads those fields except to copy them into per-download locals. That makes it look as if the activity tracks a single "current" download, when each download actually handles its own completion. Please remove this leftover shared state so each download's id and path live only with that download. Behaviour should not change.

Right now the download method builds the target path into the `filePath` field and stores the enqueue result in `mDownLoadId`. It then copies both into the finals `downLoadId` and `downFilePath`. Each per-download `BroadcastReceiver` captures those finals. It checks the completed id against its own `downLoadId`, hides the progress bar, calls `ReadFile.readFile(downFilePath, ...)` and unregisters itself. The two fields are only written and then copied. A comment even has to explain that they hold the "most recently enqueued" values while each receiver keeps its own. That redundancy could mislead a later edit into reading the field inside a receiver. With overlapping downloads, that would open the wrong file.

I'll drop both fields. `filePath` becomes a local final, and `downLoadId` is assigned straight from `mDownloadManager.enqueue(request)`. The receiver then captures `filePath` directly, and the comment about the shared fields goes away. I'm not going to rework the receivers into one shared receiver that looks ids up in a map, because the per-download receiver list with cleanup in onDestroy already works. Before deleting the fields I still need to search the rest of the file for other reads of `mDownLoadId` or `filePath`. I expect there are none, but the build will confirm it. A useful test enqueues two downloads back to back. It should check that completing the first opens the first file, not the second, and that each receiver unregisters after its own completion.